The customer sale tests cover order-to-out-stock flow only for one scenario. That test hard-codes the first row of the member's order list, so it breaks when other orders come first. Two business rules also have no coverage. The first is that points spent on a sale convert to money at the member's rate, with the unpaid remainder recorded as debt and the member's balance reduced. The second is that an out-stock line's quantity cannot go above what the order still has left, whether it is typed in or raised with the plus button. I want both rules pinned down, and the out-stock setup shared and made robust.

Right now orderIsOutStockedFromTheMembersOrdersUsingItsAdvance does its own setup. It approves the order through the save dialog's negative button, waits for MemberOrderQueryActivity, and taps the outWareHouse button on row(orders, 1, 0). Then it waits for CustomerOutWareHouseActivity to show three lines. Using row 1 assumes the new order always lands in that position. If another test adds orders to the store, or the sort order changes, it quietly opens the wrong order. I also want a second test that starts from the same point, so copying those steps again would be the wrong move.

I'll pull the approve-and-open sequence into a private static helper that takes the CustomerOrderActivity. Inside it, I'll look up the order's row by its docode using position(orders, text(order, R.id.docode)), the same lookup the red-flag test already uses on its list. I'll get that row's view from the ListView adapter and tap outWareHouse there. The helper waits until there are three lines and then returns the out-stock activity. The existing test calls the helper and still reads docode from the order afterwards, so its later assertions stay the same.

The first new rule test starts a new sale and adds one 吡虫啉 line. It types 200 into balIntegralPay and checks that balIntegralMoney reads "2.0" straight away, which pins the member's points rate. After saving, the stored document should show useMemberPoint 200, payaccAmt 2.0 and recaccAmt 33.0. I join these into one string so a failure shows all three values together. The member M0001's balIntegral on the server should then be 120. These numbers come from the fixture data. If the fixture changes, this test is the place that will fail.

The second rule test opens an out-stock from standardOrder() and types 20 into line 0's qty. The line should clamp to "10.0". Tapping numAddLayout once should leave it at 10.0 too, because the plus button must obey the same cap as typed input. That is the edge case most likely to slip through if only the text path is guarded.

In the retail pad test, the overpay step currently taps saveSubmit and then grabs the latest dialog from ShadowAlertDialog. I'll switch it to tapForDialog, which is the same pattern as here, and first wait for popYSJE to start with "40" so the save doesn't race the total. With that, the ShadowAlertDialog import is no longer used and goes away.